The R.txt handling and AAR extraction code in AndroidPrep uses single-letter locals (p, v, n) for split symbol lines and zip entry names. It works, but reading writeLibraryR means keeping track of which array belongs to the library's symbol line and which to the app's resolved line, and that is easy to mix up. I'd like these variables renamed so the code states what each one holds. Behaviour must not change at all: the same entries are extracted and the same library R classes are generated. This is purely a readability cleanup.

Today the main R.txt loop splits each line on spaces into at most four parts and keys a TreeMap by type plus name (p[1] and p[2]), storing the whole line as the value. writeLibraryR splits each library symbol line the same way into p, looks up the app's line, splits that into v, and then emits a field built from v[0], v[2] and v[3], grouped under p[1]. The AAR extraction loop keeps the entry name in n and tests it against classes.jar, jars under libs/, and res/, R.txt and AndroidManifest.xml.

What bothers me is writeLibraryR. Two split arrays sit side by side, and the output deliberately mixes them: the group key comes from the library line, while the declared type, name and value come from the app line. With names like p and v, a slip such as writing p[3] for v[3] would look fine and compile, yet it would emit the library's value where the app's is wanted. So I'll call the library split fields, the app split appFields, and the entry name entryName. In the R.txt loop I'll also use fields, so the same shape of data has the same name in both places. I could go further and pull the split and key building into a small helper or a record for a parsed R.txt line. That would touch more code than this cleanup needs, so I'm holding off on it for now.

Everything else stays the same: the split limit of 4, the fields.length < 4 guard before the lookup, the skip when no app line matches, the map keys, the lambda variable t, and the order of the entry-name checks. The loop variable e in the zip loop can keep its name, since its scope is short and its type is obvious. All the renames are local, so no other file is affected.

No test should have to change, since behaviour is identical. If there is an existing test that runs on a small app R.txt and a library R.txt, it should still produce byte-identical generated R.java. It needs to cover a library symbol that is missing from the app and gets skipped, and a line with fewer than four fields.